This widget class carries a lot of throwaway local variables. They are assigned once and used on the very next line: a temporary `curveData` before each layout-param field is set, a temporary color before `setBackgroundColor`, intermediate `xtable`/`ytable` lookups for alignment, and similar one-shot holders in the scroll dispatch and property-change paths. The noise makes the property-handling code long and hard to scan, and the repeated `curveData` name is misleading. I want these spots tidied so each value is passed or assigned directly. Behaviour must stay exactly the same.

The property-handling code in this class repeatedly stores a value in a local that is used exactly once on the following line. The clearest case is the block that fills `layoutParams` from the table. For width, height2, height, border, marginEnd, duration, opacity, clip, anchor, end, corner and centerY, it parses the value with `LayoutContainer.Dimension.parse` into a `long curveData` and then assigns that to the field. Gravity does the same thing with an `int curveData`. The name has nothing to do with the fields it feeds, and a reader has to check each time that nothing else happens in between.

The same pattern appears elsewhere. `applyToChildren` pulls a `LuaWidget` out of the list only to pass it to `dispatchScrollPosition`. `convertValue` copies `this.eventDispatcher` and `getWidgetType()` into locals before calling `dispatchPropertyChange`. The reorder path stores `reorderTableItems(items)` before `setTable`. The background branch keeps a `final int color`. The width getter holds `getMeasuredWidth()` before boxing it. The align handler names `xtable` and `ytable` only to hand them to `LuaTableUtils.getNumber`.

I plan to inline every one of these, and I am taking care not to change evaluation order or what each expression evaluates to. In `convertValue`, the guard already requires `eventDispatcher` to be non-null before the body runs, so reading the field directly is equivalent. This probably holds on a single thread, as the local copy only mattered if another thread could clear the field between the check and the call. In the reorder path, `reorderTableItems` still runs only when `items != LuaNil.nil`, and it still runs before `setTable`. For gravity, `((Double) result).intValue()` is assigned under the same null check, so the ClassCastException behaviour is unchanged.

The one change that needs a closer look is the width getter. It currently casts `getMeasuredWidth()` to double explicitly before calling `Double.valueOf`. Passing the int directly still picks `Double.valueOf(double)` through widening, because there is no `Double.valueOf(int)` overload. The result is the same boxed value.

I considered going further, for example folding the long run of parse-and-assign blocks into a loop over key/field pairs. The fields are separate named members on the params record, so that would need reflection or setter lambdas. Each block also reassigns the shared `value` variable in sequence. That is a real restructuring rather than a cleanup, so I am leaving the block structure, the `value != LuaNil.nil` checks and the order of lookups exactly as they are. The comments explaining that unset properties leave earlier values alone, and the alignX/alignY fallback to 0.5F, stay accurate.

Nothing outside these methods has to change, since no signatures move. Tests should pin down that behaviour is unchanged in the places touched. Setting each dimension key updates only its own field, and an unset key keeps the prior value. A non-numeric gravity leaves gravity alone. A string background still reaches `setBackgroundColor` with the parsed color. Wrap-content width (-2.0) returns the measured width as a Double. Align tables with and without `x`/`y` produce the number or the 0.5F fallback. A property change fires only for a non-nil value when both the dispatcher and the sink are set.